In the menu setup of EditContractsFragment, the two edit menu items are held in locals named editInfo and editCloseInfo. That suggests they are info items, which confuses readers next to the real infoItem. The names should describe what they hold, with no change in behavior.

The method looks up three items from the menu: navbar_info, navbar_edit and navbar_edit_close. It disables and hides both edit items, then tints the info item and enables it and makes it visible. The locals for the two edit items are editInfo and editCloseInfo, while the actual info item is infoItem. A reader skimming the hiding lines could easily think an info item is being hidden. I'll rename them to editItem and editCloseItem to match the infoItem pattern.

This is purely a local rename inside one method. The findItem calls, the setEnabled(false).setVisible(false) chains and the info item handling stay exactly as they are, and the existing comments stay accurate. Since these are method locals, nothing else in the project references them, and no other file needs touching. There is no behavior to pin with a new test. Any existing check that the edit items are hidden and the info item is shown should still pass unchanged.